The screen size 176×204, the tile-group size 100 and the draw-queue capacity 200 are written as bare numbers throughout the graphics code. This happens even where named constants for them already exist. The GameScreen doc comment admits this: the draw code uses the literals, so changing the screen size means hunting down every occurrence by hand. Visibility checks, clipping, array sizes and map-image index splitting should all derive from the named values. The goal is that a size change is made in one place and nothing drifts out of sync. Behaviour at the current sizes must stay exactly the same.

The file already declares CAPACITY = 200 next to the queue, yet the queue and all eighteen parallel per-slot arrays (srcX through kind) are sized with the literal 200. The wraparound in the enqueue step also compares queueTail against 200. If someone bumped CAPACITY, the arrays would stay at 200 and the tail would wrap at the old value. That is exactly the silent desync I want to remove. Every allocation and the wrap check should read CAPACITY.

Map images follow the same pattern. getMapImage splits an index into group and offset by dividing and taking the modulus by 100. drawRegion treats any index of 100 or more as a map tile, and the tile drawing in TileMap adds 100 to the tile index. These three sites encode one idea, "map tiles start at the group size", and they must agree. I'll refer to a GameGraphics.GROUP_SIZE constant in all of them, so TileMap and GameGraphics share one definition. The existing comments about 312 meaning group 3, tile 12 and indexes staying below 500 still hold at a group size of 100, so they can stay.

For the screen, GameScreen already has SCREEN_WIDTH = 176 and SCREEN_HEIGHT = 204, with a comment warning that the draw code ignores them. In isVisible, the TOP|LEFT case (20) and the BOTTOM|LEFT case (36) test against 176 and 204. The title text routine sets its clip with width 176 and restores the full view as 176×204. These should read the GameScreen constants. I'm keeping the comparison shapes exactly as they are: strict less-than against the width, and 204 + height for the bottom-anchored case. That way nothing changes at the current sizes. The 20-row clip height and the 8-row offset are text-layout values, not screen size, so they stay literal.

I considered a local copy of the screen size in GameGraphics. I'm not doing it, because that just creates a second place to forget. Referencing GameScreen directly is the point. The centre values 88 and 102 are a different matter. They are written in many places as literals. Turning them into derived expressions is a wider change, so I'm leaving them for now and updating the GameScreen comment to say only those literals remain. The one '\u0058' char literal used as an x coordinate in GameScreen is really 88, so it becomes a plain 88, which reads honestly.

Other call sites use the screen size too: the menu arrow and title placement in GameScreen, the TileMap constructor call in GameScreen2, the "go" arrow placement, and the effect spawning and object wrapping in TileMap. These switch to the constants together with this file. While in GameScreen2, the bare state numbers 7, 15 and 10 should become named state constants, since they are the same kind of magic value. I'll check that GameScreen's names (STATE_GAME, STATE_CURTAINS_CLOSE, STATE_DIALOG) map to those numbers.

This is purely a refactor, so tests should pin down equivalence. getMapImage should return the same group and offset for indexes like 312. drawRegion should take the map path at exactly 100 and the plain path at 99. isVisible should give the same result at the edges for anchors 20 and 36, for example at posX - cameraX equal to 175 versus 176. The queue tail should wrap to 0 after CAPACITY enqueues, and every parallel array should have length CAPACITY.